When I set a silent period whose end time is after midnight, the end alarm only lands on the next day if it ends in the 00 hour. An end time such as 01:30 set late in the evening is scheduled for earlier today, so it fires at once or at the wrong time. Any end time that falls on the next day should be scheduled for tomorrow. Also, tapping the upcoming-alarm entry the system shows for this silent period should open the app's main screen.

The scheduling code reads the end hour and minute from txtSaat and starts from Calendar.getInstance(). It only treats the end as next-day when saat == 0. Then, unless the current hour string from gTools.frm_Clc is "00", it adds one day. Every other end hour is put on today's date, so 01:00 through 22:00 chosen as a wrap-around end time from a later hour gives a time already in the past. I will replace the zero check with a comparison against the current hour: if saat is less than cal.get(Calendar.HOUR_OF_DAY), the end time belongs to tomorrow. I keep the "00" guard as it is. The case where the end hour equals the current hour but the minute is earlier still needs a look.

The second problem is in setAlarmClock. The AlarmClockInfo is given the same broadcast pendingIntent that drives Receiver_Widsess. The system uses that info intent when the user taps the scheduled alarm, so a tap would fire the end-of-silence broadcast instead of showing something. I will build an activity PendingIntent for Ananamaz with gTools.penFlg and use it as the show intent. The broadcast with request code 70 stays the operation, so cancelling in Sessizlik_Pasif still matches. This needs the Ananamaz import. Tests should pin down three things: an end hour earlier than the current hour lands on the next day, a later end hour stays today, and the alarm's show intent targets Ananamaz, not the receiver.